When I open a training plan and tap exercises to add them right away, the edits can disappear or the plan's list ends up showing stale exercises. An edit made while the plan's first load is still running is overwritten when that load answers, and a list that an edit marks to load again can be marked as loaded by an older answer, so it never refreshes. The UI tests only pass because they wait for the screen to settle before editing. Edits should show up correctly without any waiting, and the tests should no longer need that pause.

Every server call goes through `call`, which launches on `Dispatchers.IO`, so calls run in parallel and can finish in any order. The list loaders for training plans and plan exercises also write `RequestStatus.Succeeded` unconditionally in their `answered` lambda. That gives two races. First, a plan-exercise load started before an edit can finish after it and write an older list over the newer one. Second, if an edit resets a list status to `Initial` so the screen asks for a reload while an earlier load is still in flight, that earlier answer forces the status to `Succeeded` and the reload never happens.

My fix is to run the server calls one after another on `Dispatchers.IO.limitedParallelism(1)`, kept in the companion object so the view model has one shared lane. A list requested after an edit then loads after that edit has reached the server, and answers come back in the order the calls were made. I prefer this to tagging requests with sequence numbers or cancelling jobs, because `call` is already the single entry point. The list answers will pass their current status through a small `loaded` helper. It turns `Submitted` into `Succeeded` and leaves any other value alone, so an `Initial` mark made mid-flight survives and triggers one more load. Since only `Submitted` is touched, the helper also leaves `Failed` as it is.

With this in place, the `settle()` helper in the test driver and its two uses in `JobsTest` can go. `AppConsole.screen` then needs no public access and can become package-private. The tests should pin down tapping an exercise straight after the plan opens, with no wait, and then seeing it in the plan. They should also cover reordering right after adding.